Screens that call into the shared helper object from Java-style code have no way to get a full-width modifier with the usual default fraction, make a column scroll vertically, or wrap a text field in the selection context menu (cut/copy/paste). Long content such as message threads and inbox lists cannot scroll, and text fields lack that menu. These three helpers are wanted on the object.

Right now the Listener object offers static bridges for clickable and indication setup, but nothing for fillMaxWidth with a default fraction, for verticalScroll, or for a text field root with a context menu. Callers on the Java side such as CoroutineUtils already want to forward a verticalScroll(modifier, state, enabled) call, and the new text field root composable needs a static entry point. I add @JvmStatic wrappers so the Java callers keep a plain static call. fillMaxWidth takes a defaults bitmask where bit 1 set means the fraction is defaulted to 1f, which matches how a defaulted Kotlin parameter reaches Java callers. verticalScroll passes through to the foundation modifier and leaves reverseScrolling and flingBehavior at their defaults.

bind is @Composable and hands off to TextFieldRoot. TextFieldRoot casts manager to TextFieldSelectionManager, so any other type would fail at runtime. Keeping the parameter as Any keeps the internal selection type out of this object's signature. Tests should check that the fraction is 1f when bit 1 is set and equals the given value otherwise, and that enabled = false turns off scrolling.